The wallet view model cannot do anything with wallets yet. New onboarding and backup screens need to create a wallet, recover one from a 12-word phrase, or watch a single address. Each new phrase must be shown for backup and checked with a short word quiz before the main screen opens. Once inside, users need to switch, rename and remove wallets, and delete the active wallet with their PIN. Invalid phrases, invalid addresses and wrong quiz words should get a clear message in Arabic or English. Removing the last wallet should return the user to set-up.

Today the view model builds its state from the language setting and handles auto-lock and foreground jobs. `onForeground` cancels any earlier refresh and starts `refreshActivity` on `Dispatchers.IO`. `walletStore` already verifies PINs and reports a `PinVerifyResult`. Nothing reads the active wallet, its addresses or the wallet list into state, and no calls exist for the onboarding and recovery-phrase screens to use. The screens are being written against calls like `createWallet`, `restoreMnemonic` and `addWatchWallet`, and they read `pendingMnemonic`, `seedImport` and `seedQuiz` from state, so the view model has to provide all of these.

I want one place that copies the store into state. `loadWallet` does that: the list for the switcher, the active id, the watch-only flag, and the ETH, TRON and BTC addresses, with blank strings turned into null. I call it from an `init` block. That block has to come after the `uiState` declaration, because Kotlin runs initialisers in order and `loadWallet` updates `uiState`. Every path that ends on the main screen goes through one `toMain`. It reloads the wallet, sets the gate to `MAIN`, marks the session unlocked, clears the import flag, the quiz and the pending phrase, and calls `onForeground` so the activity feed refreshes for the new wallet.

Deriving keys from a mnemonic is too heavy for the main thread. `MnemonicWallet.deriveWallet` and `walletStore.addWallet` therefore run inside `withContext(Dispatchers.IO)`, and the follow-up step runs back on the main scope. A newly created phrase is stored straight away rather than after the quiz. That way the wallet probably survives if the user leaves in the middle of the backup, and the backup screen can fall back to `walletStore.mnemonic`. Recovery checks the phrase with `isValidMnemonic` first, shows a localised message if it fails, and stores only the normalised form. This matters because the quiz splits the phrase on single spaces.

For the quiz, I pick three positions in the phrase, sorted so they come in reading order. Each one gets three wrong options drawn from the BIP39 word list after removing every word of the phrase. This ensures a wrong option can never equal the correct word or any other word of the phrase. If there is no pending phrase and no stored one, the quiz builder returns null. When answering, a wrong word shows a message and leaves `current` where it is. A right word moves to the next item, and the last right answer calls `toMain`.

Watch wallets rely on the store rejecting an address that is invalid for its chain. I wrap that call in `runCatching` and show a single "Invalid address" message on failure. Removing a wallet reloads state, and if `hasWallet` then reports none left, the gate goes back to `ONBOARDING`. `deleteWalletWithPin` goes through `verifyPin`, so a wrong PIN still counts towards the lock-out. It returns false in that case and deletes nothing. Elsewhere, the UI state needs the wallet fields, `pendingMnemonic`, `seedImport` and `seedQuiz`. It also needs the `SeedQuizItem` type and a quiz holder with `items` and `current`, and `RestoreStep` needs `SEED_BACKUP`, `ONBOARDING` and `MAIN`.

Tests should cover the full create flow. It should go through backup and the quiz and end on `MAIN`, with a wrong answer keeping `current` at 0. The backup screen should be screenshot-protected while it shows, and that protection should be gone once the main screen opens. Copying the phrase should set the copied backup flag. A known recovery phrase should produce its known address, and an invalid phrase or address should be refused with the matching message.